The location permission check in MapSelectActivity depends on the picture-selector library's permission helper. That couples an unrelated image-picking library to a core flow. The app should ask for location permission through the same general-purpose permission utility as everywhere else. The granted and denied behaviour to the user should stay unchanged.

Today requestLocationPermission calls PermissionUtil.checkPermission from the picture-selector package. It passes the activity, AppConstants.LOCATION_PERMISSIONS, a PermissionResultCallback and an explanation string from R.string.permission_location_start. On grant it runs AppUtils2.initAppConfig. On denial it shows a dialog offering the app settings page or cancel, and onCancelClicked dismisses it. The same library helper is used in BusMapActivity, CampusDeviceDetailMainActivity, CampusVoicePresenter and WebViewJsBridge, so I'm moving all of them together onto PermissionUtils.permission(...).callback(SimpleCallback).request().

The callback body stays as it is. Only the anonymous class's supertype changes to PermissionUtils.SimpleCallback. I still need to confirm that onGranted and the denial method match SimpleCallback's signatures so the @Override annotations compile. The new call takes no activity or rationale string, so the permission_location_start text is no longer passed. Whether anything else still uses that resource needs a look. The two picture-selector imports go away. A test should check that granting calls initAppConfig and that denying shows the settings/cancel dialog.